When a marker's status changes to 3 or 6 (for example through a marker-status broadcast), the marker jumps to the current centre of the map instead of staying at its own coordinates. It should keep its real position and only change its look, such as its alpha.

In the status-update code in DisplayObjects, the branches for status 6 and status 3 call tno.SetMarker with main.getMapView().getCenter() as the position, with alpha 1.0f and 0.5f. Every such status update therefore moves the marker to wherever the camera happens to be looking. That is plainly wrong, because the object already carries its own coordinates in tno.lat and tno.lng. The fix is to build a LatLng from those fields and pass it in place of the map centre. I don't want to drop the position argument or read it back from the existing marker. The stored lat/lng is what the marker was placed from, and it is probably what other branches rely on too. The unused PorterDuffColorFilter objects stay as they are for now.

A test should place a marker and receive a brMarkerStatus broadcast with status 3. It should assert alpha 0.5 and that the position still equals the placed coordinates, not the camera target.